FileMessage keeps its upload percentage in a field named totalBytes. The name suggests a byte count, yet the value is a 0–100 percentage that is passed to listeners as upload progress. Readers and callers get misled, so the field and its accessors should be named after what they actually hold.

FileMessage has an int totalBytes with getTotalBytes and setTotalBytes. The setter passes the value to progressListener.onUploadProgress, and its comment calls it the upload percentage. FileTransferManager feeds it uploadInfo.getProgressPercent() while an upload is IN_PROGRESS. ChatMessageViewModel copies it from a pending source message and returns it from getTransferProgress. The name is simply wrong about the unit, and anyone reading getTotalBytes would expect a size. I'm renaming the field to uploadProgress, along with its getter and setter, rather than converting the value to real bytes. Every consumer already treats it as a percentage, and MediaMessage's equivalent is named downloadProgress, so a progress-style name fits.

Behaviour stays the same. The setter still notifies the listener, and reset still leaves this field untouched. I only update the Javadoc on reset to use the new name. The callers in ChatMessageViewModel and FileTransferManager need the rename too. Other users of getTotalBytes probably exist, such as view bindings or tests, so I still need to search the project for them. A test should confirm that setUploadProgress stores the value, forwards the same number to onUploadProgress, and survives reset.